Throughout the app's activities, fragments, adapters and helpers, every `findViewById` result is still cast explicitly, for example `(ImageButton) findViewById(...)`, `(Toolbar) findViewById(...)` and `(EditText) customView.findViewById(...)`. With the current SDK these lookups return the inferred type, so the casts are redundant. They add noise, produce lint warnings, and hide the real intent of each lookup. Clean up the attachments screen and the other screens so view lookups read naturally without the casts. No behaviour should change.

In `AttachementsActivity`, `initUI` looks up the four insert buttons, the list view and the empty-state container, and casts each result explicitly. `initToolbar` does the same for the `Toolbar`, and `renameAttachmentName` does it for the `EditText` inside the inflated `edit_text_material` view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. The same pattern runs through the search fragments, `TagsListFragment`, `TagOperator` and `NoteTodoListAdapter`, so I'm doing a sweep rather than fixing one file.

Dropping the casts changes nothing at runtime. The implicit checked cast to the declared type still happens, so a mismatch between a layout and its field fails the same way it did before. One thing to check is that no call site depends on the cast for type inference. A call used directly as an argument or in a chained expression would lose its type if the cast went away. Here, every lookup is assigned straight to a typed field or local, which keeps inference intact. I'm leaving the `(ViewHolder) getTag()` casts in the adapters alone, because `getTag` is not generic and still needs them. This also relies on the project compiling against an SDK where `findViewById` is generic. That is probably true already, but the build config deserves a quick look.

There is no new behaviour to cover with tests. A successful compile, plus opening the attachments screen, renaming an attachment and using the toolbar, is enough to confirm the lookups still resolve to the right views.